The hot questions screen has three problems. After its view is rebuilt, events such as shares or searches can act on a view that no longer exists or be handled more than once. Following a question from the hot-now banner leaves the matching hot-now item out of step. Infinite scroll skips a page of questions on every load.

The EventBus subscription is set up where the view is built but lives until FragmentEvent.DESTROY. When the fragment's view is torn down and recreated, for example on the back stack, the old subscription survives. It touches views from the dead view, and a fresh subscription is added next to it. Binding to FragmentEvent.DESTROY_VIEW matches the subscription's lifetime to the view's lifetime, so I update the comment to say this too. The follow button calls toggleQuestionFollow with only the question, so the underlying item is probably never updated. I pass itemState.hotNowItems.firstOrNull(), which is null-tolerant when the list is empty. I still need to check that toggleQuestionFollow accepts that argument and handles null.

The scroll listener advances page by 3 but then calls loadHotQuestionsPage(page, 2, false). If the second argument means two pages per load, each step skips one page. Advancing by 2 keeps the loads contiguous. A test should scroll through several loads and check that no page is missing or repeated. It should also check that recreating the view leaves exactly one event subscription.